ProxyViewModel still carries a snake_case property, ovpn_conf, and the code that builds and starts the VPN profile uses cryptic local names like vp and cp. This clashes with Kotlin naming conventions and makes the connection flow harder to read and review. Please give these idiomatic, descriptive names without changing any behaviour of config loading, profile parsing or VPN startup.

Today the view model exposes a lazily loaded string, ovpn_conf, which opens "inlineConfig.conf" with the configured encryptKey. The connect path uses it as a format template: String.format fills the first placeholder with the server ip and the second with the port. A ConfigParser held in cp parses that text and converts it into a VpnProfile held in vp. The profile is checked, and any result other than no_error_found is thrown as a RemoteException. Finally vp goes to VpnStarter.start. The logic is fine. The names are the problem: ovpn_conf breaks camelCase, and two-letter locals force the reader to trace types. I'll rename the property to ovpnConfig, cp to parser and vp to profile, and update the comment that names the property so it doesn't go stale.

This is a pure rename, so the lazy initialisation, the placeholder order, the check and the exception handling for IOException and ConfigParseError all stay exactly as they are. ovpnConfig is a public val, so other code that reads ovpn_conf would break. The project probably has no other callers, but I still need to search for the old name before renaming. No new tests are needed. Existing tests should still compile and pass, and any that reference the property need the new name.